Two Robolectric test classes, the SMS sales test and the 3D admin test, each carry their own private copy of the "tap a voucher line, answer Yes to the delete question, let the main looper settle" routine. Deleting a line should be one shared test step, so the copies cannot drift apart and other form tests can reuse it.

Today frmSales2dv2SMSTest and frmSales3dv2AdminTest each define a private delete(form, row). Both do the same three things. They click the row view that Rows.row returns from form.currentList. They press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Then they idle the main looper so the list redraws. The only differences are the form type and that one copy is static, and the body uses nothing from the form except currentList. So I give the shared step a RecyclerView and a position, not a form. That way it works for any screen's list without a common base type.

The natural home is the Rows helper, since it already owns row(list, position) and its "not laid out" assertion. I add a static delete(list, position) there and move the DialogInterface, Looper, ShadowAlertDialog and shadowOf imports with it. The two tests then call Rows.delete(form.currentList, n) and lose their private methods and now-unused imports. No new test is needed. The existing assertions are enough: deleting the line just added in the SMS test, and deleting by renumbered position in the admin test. They should pass unchanged.